The SMS payment flow keeps its shared state under names that don't agree. The SMS send-result receiver marks completion on one flag while the payment timeout checks another. A payment whose SMS send was already reported could still be treated as timed out. The send-result receiver and the timeout should share one notion of "send finished", and the shared fields should have consistent names.

Right now the send-result receiver only acts on the "lab.example.sms.send" action, and only once, guarded by `UnicomWoOpenPayment.smsSendHandled`. On RESULT_OK it resets `retryCount` and schedules message 2 after 2000L. Otherwise it posts message 1 with arg1 1008. Either way it then unregisters `smsSendReceiver` through `UnicomWoOpenPayment.context`. `PaymentTimeoutTask` does not look at `smsSendHandled`. It checks `smsReceived`, so the timeout and the receiver are probably watching different things. I'm folding both onto a single `sendFinished` flag. Keeping two flags in sync would just bring the same mismatch back.

While I'm here I'm renaming the shared statics consistently: `context` becomes `activity`, `smsSendReceiver` becomes `smsReceiver`, `callback` becomes `listener`, and `merchantOrderNo` becomes `orderNo`. The request JSON and sign fields and the response handler method names get the same treatment, so `PayMessageHandler` and `PayRequestTask` change along with this file. I still need to check that whatever registers the receiver stores that same instance in `smsReceiver`, or the unregister call will fail quietly inside the catch. Tests should cover three cases. A successful send followed by the timeout should produce no timeout error. A failed send should produce exactly one 1008 message. A repeated broadcast should be handled only once.